The news user message list can crash while binding a regular (non-header) row whose entry in the item list is null, because that row reads the title without checking. Such rows should render with an empty title, matching the header row's tolerance, instead of crashing.

In onBindViewHolder, the item comes straight from mNewsUserItemList.get(position), and the comment already admits it may be null. The ViewHolder0 (header) branch guards against that, but the ViewHolder1 branch calls textView.setText(item.title) directly. So any null entry at a non-header position throws a NullPointerException during binding. My fix is to fall back to an empty string when item is null. Setting text explicitly, rather than skipping setText, matters because holders are recycled: if I skipped it, a reused row could keep showing a previous title. I'll also update the comment so it says both branches now handle null.

The click listener set right after may also read item. I still need to check whether its body dereferences it, since a tap on a null row could crash there too. A test should bind a ViewHolder1 at a position holding null and assert that nothing throws and the title text is empty. It should also confirm that a non-null item still shows its title.